The Lytx Wi-Fi reader's handshake timeout cannot be read. Its field holds an instance of an opaque class borrowed from the androidx.work library and built with a magic selector, so nobody can tell what happens when the Lytx Sv2 handshake times out. The timeout should clearly report a subscription error saying the handshake failed, and the reader should stop depending on that unrelated library class.

Right now `lytxHandshakeTimeout` in LytxWifiDataReader is a `ListenableFutureKt$$ExternalSyntheticLambda1` built with `this` and the integer 29. The type name and the selector say nothing about what the timeout does. They also tie a vbus reader to an androidx.work class for no clear reason. The behaviour I want is to report a subscription error through `VbusService.processSubscriptionError`, passing the app context and the message "The Lytx Sv2 handshake failed", with both boolean flags set to true. The simplest readable form is to type the field as `Runnable` and assign it a lambda. That fits how a Handler would post it, and the same kind of cleanup is happening in the ValdeLin CMF and SollaRia BLE readers. A separate named method isn't needed, because the body is a single call.

I'll add the `VbusService` import and drop the androidx.work one. I still need to check how the field is posted and cancelled on the handler, probably through `postDelayed` and `removeCallbacks`. Since the field stays final and the same instance is used for both, cancelling should still work. A test should check that running the timeout calls `processSubscriptionError` with that message and both flags true, and that removing the callback once the handshake completes stops the error from being raised.